Services signed with kSignature_RSASSA_PSS_2048_SHA256 go out with authen_info null. The SDK can only hold an HMAC authen key, so there is nowhere to supply a private key for signing. Users need a way to give CloudPay both an authen key and an RSA private key at initialization, so that RSA-PSS services are signed and HMAC services keep working as they do now.

Today InfoManager keeps a single String authenKey, set through init(account, authenKey, terminal) and reached through getAuthenKey/setAuthenKey. CoreProcess computes HMAC authen_info from it and leaves authen_info null for RSA-PSS services, because there is no private key to sign with. To fix this I replace the string with a Key object holding both authen_key and private_key. I add an init(Account, Key, Terminal) overload with a matching constructor, plus getKey/setKey. The old string constructor wraps its argument as new Key(authenKey, null), so existing callers still work. I keep getAuthenKey/setAuthenKey but have them delegate to key's authen_key. The field starts as new Key(), so setAuthenKey on a never-initialized instance does not dereference null. Like the old init, the new one replaces the whole instance, so the domain falls back to its default and the proxy to null. I note that in a comment.

CloudPay needs a matching init overload, and logger startup should move into a shared helper. CoreProcess then signs RSA-PSS requests with the private key from getKey(). Key itself still needs writing, with both constructors and the getters and setters used here. A test should check that the old init still yields the right getAuthenKey with a null private key. It should also check that the new init exposes both fields, and that setAuthenKey writes through to getKey().